The Facebook friends singleton holder uses a misspelled field name, INSTAnCE. The getFriends parameter is named FBFriendListener, the same as its type. Both make the class harder to read. This belongs with a wider naming cleanup across the SDK, and the behaviour must stay exactly as it is.

FBGetFriends keeps its singleton in the nested FBGetFriendsHolder, in a static field spelled INSTAnCE, and getInstance returns it. The holder pattern delays creation until first use. That stays as it is, so I only rename the field to INSTANCE and update the one reference in getInstance. The field is private to the nested class, so probably nothing outside this file refers to it, though a quick search is cheap. The getFriends parameter is named PZFacebookHelper.FBFriendListener FBFriendListener, so the variable reads like a type at the assignment to mFBFriendListener. I rename it to listener.

Neither rename changes the public signature's types or any behaviour. Callers of getInstance and getFriends are unaffected, and the initialized branch that calls acquireValidAccessToken is untouched. No new test is needed beyond the existing ones compiling and passing. At most, a check could confirm that getInstance still returns the same instance on repeated calls.